When a user picks "no action" for the temperature in the heat pump scene parameter screen, the label correctly reads "not set". However, the saved scene still carries a temperature point with value 0, which would set the heat pump to 0 degrees. Choosing "no action" should leave the temperature point out of the scene entirely.

In the result handler for the temperature picker, choosing the `noAction` text sets `mSettingTemperatureValue` to 0 and shows `noSet`. `getTemperatureDp` only skips the data point when the value is -1 or `settingTemperatureDataPointBean` is null. So a "no action" choice still produces a `DplistBean` with temperature 0, and the existing comment even admits this. The UI says "not set", but the scene writes a zero. The cause is two different sentinels: -1 means "never chosen" and 0 means "no action", and the guard only knows the first.

I can either store -1 for "no action" or widen the guard to reject 0 as well. Widening the guard would rule out 0 as a real temperature, and it keeps two meanings for "unset". Using -1 in the handler gives one sentinel, and `getTemperatureDp` can stay as it is. I'll also fix both comments. Other code may read `mSettingTemperatureValue` and assume 0 means "no action", probably when an existing scene is shown again, so that needs a look. A test should check that after "no action" `getTemperatureDp` returns null, while a choice like "24" still yields a point.